Across the activities, dialogs are requested with bare integer ids: 43 for the yes/no confirmation and 44 for the error report. Those numbers are scattered through every catch block and delete or remove handler, and comments refer to "dialog 44" as if readers know what it means. Anyone reading or extending a screen has to know what 43 and 44 stand for, and a typo silently shows the wrong dialog or none at all. I want every screen to ask for the confirm and error dialogs by a readable, shared name, with the behaviour left as it is.

In the routine-opening screen, every failure path follows the same pattern. It stores the Throwable in getState().error and calls showDialog(44). This happens in the outer setup, in the stop/cleanup path that calls ChangeNotifier.forget, in each Row's click handlers, and in the change callbacks. Both deletes, the routine delete and the row remove, work the same way. They put a yesClick handler and a confirmation string from R.string.message_confirm_delete or message_confirm_remove on the shared state, then call showDialog(43). The base activity probably switches on these ids to build the matching dialog. That needs a look, but the ids have to line up with whatever the base activity expects.

The problem is the literals themselves. Nothing ties 43 in one file to 43 in another, or to the dialog factory. Comments in other screens, such as Welcome, Illustration and Entry, even spell out "dialog 44" to explain it. I'll use a single shared holder in the utility package, com.cydelin.utility, next to Toaster, with two named ids, CONFIRM and ERROR. Every showDialog call then refers to those names. The routine screen just needs the import plus the swaps. A per-class private constant would leave the duplication in place. An enum would not fit showDialog's int parameter without conversion. So plain int constants are the least disruptive choice. The numeric values must stay 43 and 44 so that the dialog creation, and any saved dialog state Android restores across recreation, keep matching.

Other screens change the same way: the log screen, Entry, Welcome and Illustration. Their comments get rewritten to say "the ERROR dialog" or "showDialog(Constants.CONFIRM)" instead of the raw numbers. The base activity's onCreateDialog should also switch on the same constants, or it stays an unnamed copy of the numbers. That needs a check, because it is the other half of the contract. I also need to grep for any remaining 43 or 44 passed to showDialog or dismissDialog. There is an unrelated com.cydelin.set.Log import in this file. That is fine, since Constants has no name clash.

There are no behavioural edge cases, because the values are unchanged. The thing to pin down in a test is that Constants.CONFIRM and Constants.ERROR map to the confirmation and error dialogs the base activity creates. A simple check is that triggering a failure shows the error dialog, and that pressing delete shows the confirm prompt with the configured text.